When a new item, such as a duplicated project, appears in the track list, its row flashes a long-press highlight. A real tap on that row while it flashes gets cancelled, so it does not open. The highlight should still show, and taps during it must register.

flashHighlight currently calls ViewUtil.performLongPress on holder.rowLayout with a count of 3. It probably feeds synthetic touch events to the row to make it show pressed. Any synthetic touch delivered to the row competes with the user's real gesture and cancels it. So a user who taps the newly shown row during the flash loses that tap. I also can't rely on setPressed, because it touches the view's pressed state, which the real touch handling uses too. The visual only needs the background to look pressed. I'll set the background Drawable's state to pressed and enabled directly. After half of ViewConfiguration.getLongPressTimeout() I'll restore it to rowLayout.getDrawableState(). That way, if the user really is pressing the row by then, the restore matches the true state rather than clearing it. This assumes the row has a background; a null one would throw, which still needs a look in the row layout.

The test should use real touch events instead of performClick, which bypasses touch handling and would hide the bug. It should press the centre of the copy's row while the row is flashing, hold for a few hundred milliseconds, lift, and check that the editor opens on the copy.